The Android editor views are still called through Java-style APIs: explicit setter and getter methods for data and callbacks, and static-style file-provider helpers that take a Context as their first argument. Other classes are moving to idiomatic Kotlin with properties and Context extension functions. The image editor and its callers should match, so that the editor code reads consistently. Behaviour of the editor, viewports, captions and border loading must stay exactly the same.

Today ImageEditor resolves its border image by calling provideEditorBorderFile with context as the first argument. It configures each viewport through setAddCornerRadius, setOnClickListener and setOnViewportChanged, and it reads the bottom caption through captions.getBottomCaptionView(). The viewport, captions and file-provider code are probably being turned into Kotlin, so those setters and getters become properties and the helper becomes an extension on Context. I want the editor to use that new shape directly: context.provideEditorBorderFile(isLandscape, templateUuid ?: ""), viewPort.addCornerRadius = numberOfViewports > 1, viewPort.onClickListener = { ... }, viewPort.onViewportChanged = { ... }, and captions.bottomCaptionView. I could keep Java-style setter wrappers for compatibility, but that would only leave two ways to do the same thing.

Semantics must not drift. Corner rounding still applies only when there is more than one viewport. The click handler still selects only the viewport whose position matches. The changed callback still forwards to onViewportChanged. Assigning a lambda to a property must wire the same listener that the old setter did. Callers change along with this: ProductFrontView now sets viewportGroupData, viewPortImages and the caption data, plus its listeners, as properties. CaptionView uses the provideCaptionImageFile extension in the same way. Other callers still need a look. A test should show that a layout with one viewport gets no corner radius and one with two does. It should also show that clicking a viewport selects only that one, and that a viewport change still reaches the editor's listener.